The test for the main screen's apps tab has an unused local `TabLayout` lookup and the import that goes with it. The tab is already selected through `tapTab`, so the leftover variable only clutters the test and risks unused-import warnings. It should be removed.

In the apps-tab test, the test signs in user "7401", launches MainActivity from the next started activity, and then finds `R.id.a_main_tablayout` into a local `tabs`. That variable is never read afterwards. Switching tabs goes through `tapTab(main, MainActivity.MAIN_TAB_APPS)`, which takes the activity and does its own lookup. The only reason `android.support.design.widget.TabLayout` is imported is this dead local. I am also removing a private drawer-swipe helper and its now-unused imports from the photo viewer test, so this belongs to the same cleanup.

I am dropping both the local and the import instead of giving `tabs` a use, because the test asserts on the two RecyclerViews, not on the tab strip. The test's behaviour stays the same. The other imports here, such as Looper, SystemClock, MotionEvent and View, still need a check that each has a use later in the file before I consider removing them.